The commonlib expandable-list classes have been renamed: the group holder base is now GroupHolder, the child holder is ChildHolder, and the adapter is ExpandableViewAdapter. The booster's process list group header still extends the old GroupViewHolder, so it no longer builds. It needs to compile against the renamed library types again.

ProcessGroupHolder draws a group header. It has a title, an item count in countView, a checkLayout, and a check box that can be full, half or empty. It extends GroupViewHolder from commonlib's expandable holder package. That class name is gone now: the holders are GroupHolder and ChildHolder, and ProcessListAdapter's factory method now returns GroupHolder from createGroupView. Because of that, this holder has to be a GroupHolder, or the factory's return type won't match.

The fix is small. I update the import and the superclass to GroupHolder, and I leave the fields, the View.OnClickListener implementation and the CheckListener wiring as they are. A compatibility alias in the library would avoid touching this file, but the other holders such as BoostChildHolder are being switched directly, so I'll keep this one consistent with them.

I still need to check that any overridden methods keep the same names and signatures in GroupHolder. If one was renamed, an @Override here would fail to compile. If a method lacks @Override, it could silently stop overriding, which is worse.

A test should build the process list and confirm the header still shows the count. It should also confirm that toggling the group check box still reaches the listener.